The program button's click handling no longer lines up with the classes it uses. The host's info should land in the user-list view model's homeowner data before the dialog opens, and the close-program button should open the program dialog through the fragment.

Right now the handler builds a UserInfo from lazyThird, lazySecond and lazyFirst (nickName, userId, avatar, where a null or empty avatar URL leaves no avatar) and assigns it to lantaRenUserListViewModel.userInfoLiveData. The holder of that data is homeownerData, which is private, so the write probably goes to the wrong place or nowhere. I will make homeownerData public in LantaRenUserListViewModel and write the host info there. Adding another alias property would just be a second name for the same data. The avatar rule stays as it is.

For close_program the code calls the static ProgramListDialogFragment.showProgramDialog with type = 2, the item and the fragment. I will call fragment.showProgramDialog(item, true) instead. My guess is that true is the same close mode that type 2 picked, but I still need to check the fragment's method to confirm it. A test should check that homeownerData holds the three lazy values after the click, and that close_program opens the dialog for that item in close mode.